The location picker and the "Donate to" picker are singleton fragments. When either is opened from the main screen, it can still carry a mode left over from an earlier caller. It then behaves as if it were in that old context. Opening either picker from the main flow should always start it in its default, plain mode.

In ActivityMain, chooseLocation() and chooseDonateTo() swap in FragmentChooseLocation.getInstance() and FragmentDonateTo.getInstance(), add the transaction to the back stack, and then style the action bar. Because getInstance() probably returns one shared instance, any mode another code path sets through setMode(...) stays on that object. The next time the main flow opens the picker, it inherits that state. That explains the wrong behaviour.

The simplest fix is to reset the mode right before each replace call, using setMode(null, null). Null here probably means the default mode, but I still need to check that setMode accepts nulls for both arguments and treats them as the default without throwing. Building a new fragment instance each time would also work, but other callers rely on the shared getInstance(), so resetting the state is the smaller change. A test should open each picker after a moded use and confirm it comes up in the default state.